When the anchor mutes the whole room, a viewer still sees the system notice that chat and praise are disabled. But if they type a line or tap praise anyway, nothing visible happens. The input box clears and the popup closes, and the message or like just vanishes with no explanation. Viewers can't tell whether they were refused or whether something broke. A refused chat line and a refused praise should each show a system line in the chat saying so, and the viewer's own words must not reach the anchor.

In AudienceV3Activity, sending a chat line goes through the IM manager with a callback. On success it calls notifyChatDataChangeDMyself to show the user's own line. Its onError is empty. The send handler then clears the EditText and dismisses mPopWindow right away, before the result comes back, and the comment there says plainly that a failed send is dropped silently. Praise works much the same. sendPariseCustomMessage's onError only resets mPraiseIng so the button can be pressed again, and the user gets no feedback. In a muted room both calls are refused, and the viewer sees nothing.

The smallest fix that fits the existing code is to call showMsg in each onError, "发送失败" for chat and "点赞失败" for praise. showMsg already produces the "系统消息：" lines, such as the join notice and the mute notice. I could instead keep the popup open and hold the text until the result arrives, but that changes the flow for every send. The immediate clear and dismiss still happen. Only the comment needs to change, so it says a failure now shows as a system line and not the user's own. Resetting mPraiseIng on error stays as it is, so a later praise can still be tried. I should check that the callbacks run on a thread where showMsg can touch the chat view. The praise handler calls showMsg directly. The chat handler works through `activity`, which is probably a held reference, and if that reference can be null the call needs guarding the same way.

The test should run the real flow. A teacher goes live and a viewer joins. The anchor presses btn_jinyan and the viewer sees the mute notice. The viewer then types into edt_input in the popup, taps img_send, and taps img_praise. It should assert that the viewer's chat contains both failure lines, and that the anchor's chat lacks the viewer's nickname line, so a refused message is known not to have leaked.